On the subscription options screen, the term shown next to each plan does not always match the plan the store sells. The period text and the time-based price label take their length from the linked product, not from the subscription option's own period count. The regular price label can also pick up the introductory amount. Every label, including free-trial, single-payment intro and recurrent intro offers, should show the period length and regular price that the store reports for that subscription. Otherwise users see a plan length or price that is not what they will be charged.

Today `SubscriptionOptionsAdapter` builds its term text in four places: the plain period label, the single-payment intro branch, the recurrent-payment intro branch and the rounded-price branch. All of them call `SubscriptionPeriodUtils.formatPeriod` or `setTimeBasedPriceLabel` with `subscriptionOption.product.termAmount` and the option's `subscriptionPeriod`. The period unit comes from the subscription, but the count comes from the product. For Google subscriptions, the subscription's `subscriptionDuration` is the value filled from the store's period count (`termUnit` from `subscriptionPeriodCount`). The product's `termAmount` probably does not carry that count, so a three-month plan can be labelled with the wrong number.

I will read `subscriptionOption.subscriptionDuration` in all four places so the unit and the count come from the same object. That field is nullable, so I default to 0, the same default the DDO mapping uses for `termUnit`. I still need to check what `formatPeriod` and `setTimeBasedPriceLabel` print for a count of 0; an empty or odd label is better than a crash, but it should be looked at. The intro branches still force `introductoryPrice!!` and will throw if it is null. I leave that as it is.

The labels are only right if the data under them is right. The Google mapper must stop putting the introductory amount into `price.price` and must carry the introductory period and the multi-cycle flag through the DDO round trip. The repository's period string must multiply the count by the number of cycles. Tests should cover:
- an option whose `subscriptionDuration` differs from `product.termAmount`, checking that the label uses the subscription's value;
- a null duration;
- both intro-offer branches, checking that the price label shows the regular price.